When a rounded-corner image is loaded through the ImageView load overload that takes a radius, the requested scale type is effectively lost. A CENTER_CROP image is not cropped before its corners are rounded, so the corners are drawn on the full bitmap and then clipped or distorted when the view scales it. The corners can end up invisible or uneven. Rounded images should respect the scale type they were asked for, so that cropping or fitting happens first and the rounded corners show correctly at the view's edges.

The radius overload of ImageView.load first calls the private scaleType extension on the Glide request. That extension probably applies centerCrop, centerInside or similar. It then applies RequestOptions().transform(RoundedCorners(...)). In Glide, transform on options replaces the transformations already set rather than adding to them. So the RoundedCorners option wipes out the scale transformation, and Glide only rounds the raw decoded bitmap. The ImageView then does its own scaling, which can crop the rounded corners away or stretch them.

The fix is to put the scale step and the corners into one transform call, in order: scale first, then round. I'll add a small mapping from ImageView.ScaleType to a Glide BitmapTransformation, covering FIT_CENTER, CENTER_CROP and CENTER_INSIDE. That needs the FitCenter import as well. A helper builds the RequestOptions with both transformations when there is a mapping. For any other scale type, such as FIT_XY or MATRIX, there is no Glide counterpart, so it falls back to corners only, which is today's behaviour. I could build a MultiTransformation by hand, since it is already imported. Passing both transformations to transform(vararg) does the same job with less code. Order matters, because rounding before cropping would crop the corners off again.

Only the radius overload changes. The plain load overload keeps using the scaleType extension alone. A test, or a manual check, should load a non-square image with a radius and CENTER_CROP and confirm the displayed image is cropped with visible rounded corners. It should also confirm that FIT_XY still gets rounded corners without failing.